The main game class still uses the older types for its resource cache, its network dispatcher, its connection state, its advanced config and its version file. The rest of the client has already moved to the newer types: effects, the map loader, the speedometer overlay and the plane code all expect the new resource manager from `getHost()`. As things stand the pieces do not fit together and the client cannot build. The game class, including its public accessors and factory methods, should hand out and use the same types as everything around it. Behaviour should not change.

Today the game class keeps its resource cache in a `MapData` field. `getHost()` returns it, and the static `createHost()` and `createDefaultHost()` build one from `resourcesDir` and `derivedDir`, passing false and true respectively. They then disable its settings and enable its flags. The class also holds a `MessageDispatcher` that `connect` builds, a `ServerConnection` that `initGameStates` creates, and a `GameConfig` that `getGameConfig()` returns from `options.getAdvanced()`. The local version lookup loads a `VersionInfo` through `XmlUtil` using that type's `SERIALIZER`, and falls back to `Version.ZERO` if anything fails. `runGame` registers an `AltitudeInfo` source with `ErrorReporter`.

The problem is that the code around this class now speaks different types. `SparkEmitter`, `MapLoader` and `SpeedometerOverlay` assign `game.getHost()` to a `ResourceManager`, and `MapLoader` constructs one directly. `Plane` now calls `getHost()` rather than `getResources()`. The dispatcher, connection state, advanced settings, version config, message-type enum and error-source holder have likewise moved to `MessageDispatcher3`, `ServerConnection3`, `AdvancedSettings`, `ResourceConfig`, `ServerStage` and `TextHolder`. With this class still on the old names, nothing compiles.

I could keep the old types internally and convert at the public boundary, or add a bridge accessor. That would leave two parallel views of the same cache, and `MapLoader` already builds the new type from `host.getParentContext()`. So I will retype the fields, the accessors (`getConnection`, `getGameState`, `getGameConfig`, `getHost`) and the factory methods directly. Each construction keeps the same arguments: the dispatcher still gets the port, the two true flags, null and the link settings, and the caches keep their directories and boolean. Method calls such as `getSettings`, `getFlags`, `getUpdateInfo`, `setLinkSettings` and `register` stay as they are. That means the new types must offer the same methods, which I still need to confirm across the project.

There are a few edge cases. The recorder is registered under a byte taken from `VERSIONING.ordinal()`. Switching the enum to `ServerStage` only works if its `VERSIONING` sits at the same ordinal the server uses when sending that message. That deserves a look, because a shift would route the message to the wrong handler without any error.

The display-rebuild loops walk `activeMaps` with raw iterators and cast each entry. The cast has to become `ResourceManager`, and everything that adds to `activeMaps` must add that type, or the loop will throw at runtime instead of failing at compile time.

The version lookup's catch still logs "Failed to find local version" and leaves `Version.ZERO`, so a bad file degrades the same way. Other callers of the four public accessors outside the files already updated probably also need adjusting.

Compiling the whole client is the first check. Beyond that, a test should show three things. First, `createHost()` and `createDefaultHost()` return a manager with settings disabled and flags enabled. Second, a message tagged with the `VERSIONING` byte reaches the recorder after `connect`. Third, a missing or unreadable version file still yields `Version.ZERO`.